When a basketball league such as the NBA is opened in the league data detail screen, it should show only the pages that apply to basketball, such as the schedule ("赛程"). It should not show football-only pages like the overview ("概况"). We want a regression test that keeps it that way.

The league detail screen is driven by intent extras: leagueName, leagueId, matchType and leagueShortName. The existing tests in WorldCupRankFragmentTest cover the football side, for example opening a league and checking that scorers are counted from its goals. No test launches the activity with a basketball matchType, so a change that leaked football tabs into basketball leagues would go unnoticed. I am assuming matchType "2" means basketball, which I should confirm against how LeagueDataDetailActivity picks its pages.

I am only adding a test, not touching production code. It starts LeagueDataDetailActivity through the existing start helper with NBA extras and collects every text in the decor view with the texts helper. It then asserts that "赛程" is present and "概况" is absent. Checking both directions matters: a blank screen would pass a check for absence alone. The assertion message prints the collected texts so a failure shows what was actually rendered.